Several layout measure paths in ButtonContent pass an unclearly named empty-map singleton, h8.t_2.l, as the alignment-lines argument when building a layout result. Related code elsewhere refers to the same kind of empty map through several different names. The map arguments should use the standard Kotlin empty map, so the intent is obvious and every call site is consistent.

In ButtonContent's invoke, case 16 returns measureScope.A(width, height, h8.t_2.l, sizeCache, placement). Case 17 and the default branch return measureScope.v(width, height, h8.t_2.l, placement). In each, the third argument is a map, and it is probably the alignment-lines map of a layout result. The problem is only readability: h8.t_2.l does not say that it is an empty map. Other files reach for similar singletons under other names, such as EmptyMap.INSTANCE, EmptyMapObject.INSTANCE and Alignment.INSTANCE. I'm replacing each of the three with kotlin.collections.MapsKt.emptyMap(). I'm not adding a local alias or a new constant, because the standard call is self-describing and matches what the other call sites are moving to.

Widths, heights, placements and the size cache stay as they are. emptyMap() returns a shared immutable empty map, so callers that only read it should behave the same, and nothing should compare it by identity. The other files that use h8.t_2.l or the other empty-map singletons need the same swap, and comments that name h8.t_2.l should say "an empty map". A test should check that each measure case still produces the same size and placement, with no alignment lines.